The Robolectric set-up tests pass intents between screens as the same Java objects, so a screen that is started, or one that receives a result, shares the extras' lists with the screen that sent them. A real device never shares them. Bugs that only show on a device, such as a null list that is lost or a list changed in place, stay hidden. The tests should hand intents over the way a device does.

Right now `follow` checks that the next started activity is the expected screen and then calls `open(screen, next)` with that very Intent object. `answer` passes `shadowOf(finished).getResultIntent()` straight into `receiveResult`. Both screens therefore hold the same Bundle and the same ArrayList instances. A screen that mutates a list it got from extras changes the caller's list too. A null the sender put in stays a live null reference instead of what unparcelling gives back. Tests can pass for the wrong reason. The member chooser's `getSelectedNameData` returning null is one example: the module checker screen reads its size.

I will add a helper, `parcelled`, that writes the intent to a Parcel, rewinds, recreates it through `Intent.CREATOR` and sets the extras class loader to the test's loader so custom Parcelable or Serializable extras resolve. It recycles the parcel in a finally block. It must pass null through, because a finished screen may set no result intent. I copy at the two hand-off points rather than changing `open`, because tests also call `open` directly with intents they build themselves. Once copying is in place, the test for a full new sheet (person, module, formula, save) should still pin down that what is saved matches what was entered.